The callback class that MainActivity uses for permission results, mode checks, parental confirmation, downloads and keep-screen-on is hard to read. Its constructor parameters have meaningless names. Every branch copies MainActivity.started into a local variable that is never used. The toast duration and window flag are bare numbers, with comments explaining what they mean. One local is named after a shell controller even though it holds the activity's screen field. I want this class cleaned up so it reads like ordinary source, with its behaviour unchanged. That makes future edits to these callbacks less error-prone.

MainActivityCallback is a single Function1 that switches on a byte kind to pick one of five behaviours against the MainActivity it holds. Case 0 reloads the current tab's URL when local network access is granted and shows a long toast when it is denied. Case 1 refreshes the mode when mainMode disagrees with whether screenMode is KIDS. Case 2 handles a confirmation. Case 3 hands a DownloadInfo to the screen controller. The default branch adds or clears the keep-screen-on window flag. The logic in every branch is fine. What gets in the way of reading it is the noise around that logic.

There are three sources of that noise. First, each case declares a local, started, from MainActivity.started, and nothing uses it. A reader hunts for a use and finds none. Second, the toast passes 1 and the window calls pass 128, each with a comment to say what the number means. Third, the naming is sloppy. The constructor takes mainActivity and b, invoke copies kind into a local b before switching on it, and case 3 calls the screen controller shellController.

The fix is to use the platform constants directly. That means Toast.LENGTH_LONG and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager. Once the constants are in place, the comment explaining 128 can go, and the toast comment just says a long toast is shown. I prefer named constants over keeping the numbers with better comments because a constant cannot drift from its explanation. Both constants have the same values the literals had, so behaviour stays identical. I'll also drop the dead started locals, switch on this.kind directly, name the constructor parameters activity and kind to match the fields, and rename the case 3 local to screen so it matches the field and the name in the throwUninitializedPropertyAccessException message. I'm keeping the null check and the throw exactly as they are. Collapsing the cases into separate classes would also be more readable, but callers construct this with a byte kind. That is a wider change than I want here.

Reading MainActivity.started is a plain static field read, so removing the locals should not change behaviour. If started were a getter with side effects that would matter, but here it is accessed as a field. The other edge cases are all preserved: a null currentTab still skips the reload, case 1 still does nothing while the activity is finishing or switchingMode is set, and a null screen still throws. The same kind of cleanup is happening in neighbouring classes like TouchSimulator and DpadNavigationAdapter, which swap literals for named constants and give parameters meaningful names. Nothing outside this file depends on the renamed parameters.

A test should pin down the unchanged behaviour. A true in the default branch should set FLAG_KEEP_SCREEN_ON on the window, and a false should clear it. A denial in case 0 should produce a long-duration toast, and a grant should reload the current tab's URL. Case 3 should forward the DownloadInfo to screen.handleDownload, and should throw when screen is uninitialised.